The type describing a connection search (start, destination, optional time) is called ConnectionInfo in the talnolor library. The name reads like a description of a result rather than a request, and that misleads callers. It should be renamed ConnectionRequest across the codebase, with no change in behaviour.

ConnectionHistoryRepository.ConnectionData holds an optional request next to the connection and its time, and that request is typed as talnolor.ConnectionInfo. Elsewhere the same type is built from a start location, a destination and null in the target-selection flow. It also serves as the widget updater's parameter type, the alternatives loader's reqParams and the history item's getRequest(). It is a request, not information about a found connection, so I am renaming it to ConnectionRequest everywhere. I am not adding an alias, so no second name survives and causes confusion.

In this file that only means swapping the import and the field type of request. The field stays nullable and the constructor order stays the same. Every other user needs the same rename: view models, the push screens, the history store and favourite tasks, TripRequestFactory, and the casts in the map listener and the info binder. Nothing should change at runtime, so a clean compile plus the existing history and widget tests are the real check. If stored history serializes the class name, it probably needs a look for compatibility.